The text properties screen does not work against the libraries it uses. It sets up its action bar and back navigation through single-letter calls whose meaning is unclear, and it opens the colour picker through a method the colour dialog probably does not offer. The screen should build and behave normally: show its title and an up button that goes back, and open the colour picker on tap.

Right now onCreate configures the support action bar with actionBar.C(R.string.text_properties), actionBar.z(true) and actionBar.u(true). The home branch of onOptionsItemSelected calls getOnBackPressedDispatcher().k(). These names are unclear and are not the AppCompat or activity API that the rest of the class is written against. From the arguments, the intent is plain: set the title to text_properties, enable the home button, show it as up, and hand the home press to the back dispatcher. So I use setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and onBackPressed, and I keep the arguments and the return value of true.

The colour button's click handler builds a ColorPickerDialog seeded from the button's tag and then calls showPicker(). That name matches the separate font picker dialog, not the colour one. The colour dialog probably exposes show(), which I still need to check. A test should confirm that the title appears, that the up arrow closes the screen, and that tapping the colour button opens the picker on the stored colour.